In the desktop-sharing fragment, every local variable that holds the service's screen data provider is called `connectionHelper`. This happens in the teardown path, the bind path, and the share-screen menu handler. The name does not match the type, `ScreenDataProvider`, or the getter it comes from, `getScreenDataProvider()`. A reader has to work out that a "connection helper" is really the screen capture source. That makes the sharing toggle and the permission logic harder to follow. The locals should be named after what they hold. Behaviour must stay exactly the same. The communication fragment is getting the same clean-up for its audio locals.

The fragment fetches the provider in three places, each time into a local declared as `ScreenDataProvider connectionHelper`. In teardown it is read from `binder.service` when both are non-null, and the fragment then removes itself from `connectionHelper.listeners`. In the bind path it is taken from `sessionService`, and the fragment adds itself as a listener only when the session and `desktopSharing` are also present. In `onOptionsItemSelected` for `R.id.action_share_screen`, it checks `sharing` to stop an active share, resets the presenter to -1, and otherwise calls `isScreenSharePermitted()` and, if that is false, `requestScreenShare(getActivity())`. The code is correct. The name is simply misleading, because nothing in these uses is about a connection.

I rename the local to `screenDataProvider` everywhere, matching the type and the getter. I considered a short name like `provider`, but the longer one lines up with the parallel renames in the communication fragment: `sessionWrapper` becomes `samplesListener` and `audioHelper` becomes `audioRecorder`. In each case the local takes the name of its type or the service field it comes from. Keeping one convention across both fragments is worth more than saving characters. I am also not changing the provider class or its `listeners` field. Those are probably used from other places, and this work is only about local readability.

This is a rename, so the points to get right are consistency and scope. Each method declares its own local, so the three renames do not interact. But in the bind path the variable is assigned in both branches of the `if (sessionService != null)` block, with null in the else branch. Both assignments must change, or the code will not compile. The null checks in teardown and bind must stay as they are. The menu handler still dereferences `binder.service` without a check, and I leave that unchanged. The comments in the menu handler describe the behaviour rather than the variable, so they need no edits.

Nothing else needs to change for this fragment. Nothing outside the method bodies refers to the locals. The communication fragment's comment that mentions `sessionWrapper.enabled` is updated alongside its own rename, so no stale name remains in either file. I will still search the project for any other `connectionHelper` locals that hold a `ScreenDataProvider`, to keep the naming uniform.

No behaviour changes, so a test should simply confirm the existing contract still holds. Binding with a session and desktop sharing should register the fragment on the provider's listeners. Teardown should unregister it. Pressing share while `sharing` is true should stop capture and set the presenter to -1. When sharing is not permitted, the press should start the permission request and leave `presenting` unchanged. A successful compile plus these checks is enough.